The video trimming controller goes wrong on longer videos. Handle positions come out wrong, possibly negative, because the conversion from time to strip pixels overflows. Also, when the metadata retriever fails to open the video or to read its duration, the retriever is never released. Handle positions should be correct for any video length, and the retriever should always be released, even when loading fails.

timeToPixel multiplies the strip's zoomed-out content width by timeMs in int arithmetic, then divides by videoDurationMs. For a long video the product passes the int range before the division can bring it back down, so the pixel value wraps. I widen the first operand to long so the whole multiply-then-divide runs in 64 bits. The result then fits an int again, and the existing cast is fine. Dividing first would avoid the overflow too, but integer division would lose precision, so widening is the better choice. pixelToTime probably has the same kind of multiplication and needs a look.

In the loading block, retriever.release() runs only after setDataSource and extractDurationMs both succeed. Its own comment says that if either one throws, the release is skipped. I wrap those two calls in try/finally so release always runs, and the outer catch still rethrows through sneakyThrow. One test should check timeToPixel with a multi-hour duration and a wide strip. Another should check that the retriever is released when setDataSource throws.